The store and search section renderer, like the other composable renderers, implements a two-argument interface called R1.e_2 with a method j. Both names are unclear. Because of this, the renderer cannot be handed to code that expects an ordinary Kotlin two-argument function, and callers have to know about the odd interface to use it. The renderer should be an ordinary two-argument function that is called through invoke. Its kind-1 slot content should also be a standard two-argument function. This keeps it consistent with the other renderers and makes it easy to pass around.

Right now StoreSectionRenderer implements R1.e_2, and its j method switches on kind. Kind 0 reads the composer from the first argument. Kind 1 reads the composer from the first argument too, sets bit 0 on changedBits through X, and casts the stored rightContent field to R1.e_2. It then passes that value, along with the label, the two Function1 values, the state and the CategoryViewModel, into CategoryContent.CategoryScreen. The kind-1 constructor also declares that parameter as R1.e_2. Any code that holds a standard Function2 therefore cannot construct this renderer or call it directly without an adapter.

I could wrap each renderer in an adapter, or make R1.e_2 extend Function2. Both options leave two names for the same idea. The cleaner fix is for the class itself to implement kotlin.jvm.functions.Function2 and rename j to invoke. The other renderers move the same way, including HomeScreenLayout, SectionRenderer and ActionRenderer, so the codebase ends up with a single convention. The body of each kind stays the same apart from the kind-1 cast, and the H1.D_2.a return stays the same.

In this file the kind-1 constructor parameter and the cast inside invoke have to change together. If they don't, a renderer built through the new constructor would throw a ClassCastException at the cast. The comment that explains how each kind reads its content needs to say Function2 instead of R1.e_2. Kind 0 still treats its content as R1.a_2, so that part stays as it is. I still need to check that CategoryScreen's parameter accepts a Function2, and that every call site that used .j on these renderers now uses invoke. SectionRenderer already does this for its nullable content. A test should build a kind-1 renderer with a Function2 slot and call it only through the Function2 interface with a composer and a Number. It should then confirm that CategoryScreen receives the same slot and that the result is H1.D_2.a.